The new-room screen looks up its Next button, close icon and error text by its own names, but the shared input-row binding it inflates only exposes those views under generic names. That screen's code cannot reach them. The same views should be reachable under the new-room names.

Today the constructor of InputRowBinding stores its views in generic fields. It assigns addGroupName to input, groupName to icon and groupNameText to label, and it also receives a doneButton. The new-room screen expects btnNextNewRoom, ivCloseIconNewRoom and tvErrorNewRoom, so it has nothing it can bind against. I could rename the existing fields, but callers already use input, icon and label. So I will add three final alias fields and assign them in the same constructor. btnNextNewRoom takes doneButton, ivCloseIconNewRoom takes groupName, and tvErrorNewRoom takes groupNameText. The welcome-screen and preset-colour bindings get the same kind of aliases.

The aliases are the same objects, not copies. Hiding the close icon through one name also hides it through icon, and the same holds for the error text and label. I still need to check that doneButton really is the Next button the screen means, since any existing field for it is not obvious here. A test should inflate the layout and assert that each new field is the identical instance to its counterpart and is non-null.